Corner radii across the app's screens are hard-coded as literal dp values (12dp, 16dp, a 999dp pill) in each composable. The rounded surfaces should draw their radii from the shared theme scale instead, so radius stays consistent and can be tuned in one place.

In TodayDossier, the navy chat row paints its background with RoundedCornerShape(12.dp), a literal repeated in many other screens. Those include the date navigator, cleaning cards, booking form sections, the calendar price bar and the block-dates sheet. Spacing and borders already come from GestSpacing and GestBorder, so radius is the odd one out. I'll import GestRadius and swap the literal for GestRadius.lg, the step that pairs with 12dp, using xl for 16dp and pill for 999dp elsewhere. I'm not adding a local constant per file, because that would just move the duplication.

The value should stay 12dp, so nothing should change on screen. Where background and border share a shape, both must use the same token so the outline still follows the fill. A comment in DateNavigator still says "12dp" and probably needs a look. The dp import may still be used elsewhere. A screenshot test of the chat row should show no visual change.